The delete-label page misbehaves in a few ways. If a label's name contains characters such as <, > or &, the confirmation page shows broken or unintended markup instead of the name as typed. Error pages have the same problem with exception text. A request without an id parameter can act on whatever label id the previous request used. Two deletions arriving together can also mix up which label's name gets reported. Each request should act only on the id it supplies, report the right label name, and show names and errors as literal text.

Right now `get` parses the query string and writes the id into the instance field `id`. It then looks up the label, stores its name in the instance field `name`, deletes it, and builds the reply through `generateReply`, which reads `name`. One handler object serves every request, so both fields are shared. If the query has no `id` token, the old value from the previous call survives and a label can be deleted that nobody asked for. Two overlapping calls can overwrite `name` between the lookup and the template fill. The label name goes into the labeldeleted.html template, and `e.toString()` into the error page, both with no escaping, so any markup characters in them are read by the browser as markup.

For the id, I parse into a local `Integer labelId` that starts out null. If it is still null after parsing, I skip the lookup and treat the label as missing. The `name` field is harder, because `generateReply` is reached through the `generateReply(null)` path and reads the field. Threading the name through that call chain would change more than I need to. So I make `get` synchronized, which keeps the set-name, delete and render steps together for each request. Deletes are rare, so serializing them costs little. A bad id value makes `Integer.valueOf` throw, which lands in the existing catch block. That block's message now gets escaped as well.

I add a small private helper that replaces &, <, >, " and ' with entities, and returns null for null so the template code behaves as it does now. I apply it to the label name and to the exception text. A test should cover three cases: a label named with angle brackets and an ampersand shows up literally on the confirmation page; a request with no id deletes nothing; and a non-numeric id produces an escaped error page.